The cache-verification callback fails its component with the bare number 20106, both on a cache miss and when an exception is thrown. The error code should come from the named error definitions in ComponentError, so readers can see its meaning and callers get a consistent code.

In the ApiResultCallback for CacheVerifyComponent, a negative result and a caught exception both call finish with ComponentError.createCustomInternalMsg(20106, ...). Only the message tells the two apart: "Current no Cached response" or "Cache verification failed" plus the exception message. The literal hides what 20106 means. The same literal is scattered through the other CacheVerifyComponent variants, and EndCardComponent uses 30102 the same way. I will pass ComponentError.LOAD_FAILED_INTERNAL_ERROR in both places, the name being used across these components. I expect it to stand for 20106, but I still need to check its value in ComponentError.

Keeping the value the same means nothing downstream that matches on the number should change. The messages and the success branch stay as they are. I am not splitting the miss and the exception into separate codes, because that would change behaviour, not just replace a literal. A test should check that both the miss path and the exception path report LOAD_FAILED_INTERNAL_ERROR, with the expected message, to finish.